The model classes and UI listeners call null checks and callbacks through short, unclear names such as `runtime.Intrinsics.e`, `kc.g_2.e` and `tc.e_2`. These are hard to read and maintain. They should use the standard Kotlin runtime and OkHttp names, and behavior must stay the same.

In Iptv, the constructor checks iptvName, iptvUrl and iptvUser with `Intrinsics.e` from `runtime.Intrinsics`, then boxes the int id. Nobody can tell from the name `e` that it is a not-null parameter check. The same checks show up as `kc.g_2.e`, `kc.g_2.d` and `kc.g_2.b` in the listeners. So I'm switching everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm also replacing `jc.a_2` with `Function0` and `tc.e_2` with OkHttp's `Callback`.

In this file that means changing the import and the three calls. The parameter-name strings stay as they are, so any failure message still names the same argument. I'm not rewriting the checks by hand with `Objects.requireNonNull`, because Node and the listeners use the same Kotlin helpers and all of them should match. The project needs the Kotlin stdlib on the classpath, and I should check whether anything else still imports `runtime.Intrinsics`. A test should confirm that a null `iptvUser` still throws, and that a valid call still stores the boxed id.